The video player code and several Kotlin views and fragments still carry redundant casts and throwaway locals that the compiler and lint flag as unnecessary. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In DetailVideoPlayer, init casts the result of findViewById(R.id.thumbImage) to ImageView, and hideSmall casts vp.findViewById(getSmallId()) to GSYVideoPlayer. Once findViewById is generic, the target type infers the return type, so both casts are redundant. Dropping them only removes noise and the compiler warning. The runtime check is the same one that happens at assignment anyway, so if the view has a different type it still fails the same way. The lookup in hideSmall still has to happen before vp.removeAllViews(), and its ordering stays put.

The same cleanup applies to the other files: the ProgressBar cast in BaseVideoPlayer, the LifecycleOwner casts in CityPickerPopupView along with the import that becomes unused, the Context cast on MutableContextWrapper, and the single-use locals for ImmersionBar and CustomShareView. The CustomShareView comment needs rewording because there is no local left. The compile check is the real test here, and the players and popups should behave exactly as before.